Composable functions in this codebase open their groups with the generic `composer.startGroup` call. Other files are moving to the composer's explicit, named API. These style composables should follow the same convention so that group handling reads the same everywhere and stays easy to audit.

Right now `BlurredBackground` and `DrawBorderedItem` each open a group with `composer.startGroup`, using the fixed keys 694251107 and 1776202187. Elsewhere the code is moving to explicit names. The lambda wrapper now pairs `startReplaceGroup` with `endReplaceGroup`, and closes nodes with `endNode` where it used to call `endGroup(true)`. The screens now use `currentCompositionLocalMap` and `shouldExecute`. The plain `startGroup` here no longer matches that API, so I am switching both calls to `startReplaceGroup` and keeping the same keys. Keeping the keys keeps the slot-table identity the same.

The part I must check is the closing side. Every `startReplaceGroup` in these two functions has to be paired with `endReplaceGroup` on every exit path. That includes the branches driven by `defaults & 1` and by the changed-flag mask in `DrawBorderedItem`. A leftover `endGroup(false)` would probably unbalance the groups. A test should compose both functions in default and non-default, skipped and non-skipped cases, and confirm that the group structure balances.